Across several fragments, the field holding the pending RxJava request handle is named `disposable`, although it holds an RxJava 1 `Subscription` and is cancelled with `unsubscribe()`. The name suggests the RxJava 2 `Disposable` type and misleads anyone reading or testing these fragments. In the Top 3 screen, the state-wide request variable also has an opaque numbered name. I want the names to say what these things are, consistently in the Top 3, Dashboard and Address Details fragments and in the tests that read these fields. Behaviour must not change at all.

Today the Top 3 fragment keeps a `Subscription disposable` field. `fetchStations` unsubscribes any previous one that is still live and then stores the new `getTopPrices` subscription in it. `onDetach` performs the same check before calling `super.onDetach()`. The type is `rx.Subscription`, with `isUnsubscribed`/`unsubscribe`, so the name `disposable` belongs to a different RxJava generation. That mismatch is the whole problem: someone could assume `dispose()` semantics or reach for the wrong API. In the state-wide branch, the local request object is called `modelRequest2`. That name tells nothing about what sets it apart: blank latitude, longitude and namedlocation, price-ascending sort, and the user's brand filters.

I am renaming only. The field becomes `subscription` and the local becomes `stateRequest`. I could instead migrate to RxJava 2 and make the name true that way, but that touches `ApiClient`, the schedulers and the `Action1` callbacks, which is far beyond what is asked. Renaming to match the actual type is the honest, minimal fix. Nothing about the cancel-then-replace logic, the unsubscribe condition or the request fields changes.

The field is package-visible here and public in the other fragments, so anything outside the class that references it has to move too. `FragmentDashboard` and `FragmentAddressDetails` get the same field rename for consistency, in their `onDetach` checks and at their assignment sites. While in Address Details I also fix the misspelled local `favoutite` to `newFavourite`. `TrendsTest` reads `top3.disposable` and `trends.disposable` by identity to assert that no new request was made, so those reads must switch to `subscription`, or the tests stop compiling. Anything else that touches these fields by name probably needs a look before I finish.

For testing, the existing `TrendsTest` assertions already pin the important behaviour once updated. Tapping `txtNSW` while already on NSW leaves the same subscription object in place. Choosing EV produces no new request. Both still compare by reference, so they confirm that the rename has not altered when a request is issued or replaced. I do not need a new test, because behaviour is meant to be identical.